The word-play screen fails to build against the libraries the project uses. Its icon, Realm query and transaction calls, the text styling helper and the auto-fit helper are referenced by names those libraries do not offer. Word taps, long presses and the ad setup are also wired to names that do not match the rest of the activity package. On top of that, asking for the current word when the list is empty, for example after a filter or reload leaves nothing, hangs the screen. The screen should build, run, and cope with an empty word list.

Right now this activity calls library methods by names the libraries do not expose. IconicsDrawable is chained with a(...), a(), a(-1) and c(22). Realm queries go through realm.a(Word.class).a(...), then .a(...).b() for sorting and fetching, and c() for the first match. The transaction is realm.a(new Realm.Transaction(){ a(...) }), and the star check uses words.e().a(...).a(). Two imports also point at packages that do not resolve: com.font.text.view.style.TextStyler and text.style.view.Recolor. None of this compiles against Iconics or Realm as the project depends on them. The fix is to use the real API: icon(), actionBar(), color(), sizeDp(), where(), equalTo(), sort(), findAll(), findFirst(), count(), executeTransaction() and execute().

For the helpers I follow what the sibling screens are moving to. TextStyler comes from com.fontstyle.core.view.text and is reached through TextStyler.get(this).apply(view, 2). AutofitHelper.create(wordText) from me.grantland.widget takes over from Recolor.apply. Using the same pair everywhere keeps the balem text and the word text styled alike on every screen. It is better than keeping local shims under the old names, which would only hide the mismatch.

The activity's own wiring also needs to line up with the package. I change setupActivity(this) to setupAdContainer(this), filterState.icon to filterState.drawable, the word-text click listener to PlayClickListener, and the long-press listener to MenuLongClickListener. I still need to check that each of these names exists and that each listener takes the activity in its constructor.

Two callbacks those collaborators probably need do not exist yet. The first is for a declined shuffle prompt: the word order stays as it is, so the dialog's start label only has to be redrawn through updateSeekText(). The second is for when the word card closes: the words are reloaded and the current word is shown again, so an edit made in the card appears right away. I add them as resetSession() and onMenuDismissed(). Both stay package-private and final, like currentWord(). Who calls each one should be confirmed in the listener and dialog classes.

The hang is in currentWord(). It loops on while (true), tries words.get(position - 1), and lowers position on every exception. With an empty list every get fails, so position keeps going down and the loop never ends. Capping the loop with a counter would only hide the problem. Instead I loop only while position > 1. After the loop I clamp position to 1 and return words.get(0), or null when the list is empty. Non-empty lists behave as before: 10 words at position 12 still end at 10, and position 1 still returns the first word. A position of 0 or below now lands on 1 instead of spinning. The cost is that callers can now get null, so every caller of currentWord() needs a look. In particular, the show-word path that onMenuDismissed runs must not dereference an empty result.

Tests should pin down several things. currentWord() on an empty RealmResults must return null with position at 1. With 10 words, position 12 must go to 10. Position 1 must return the first word. Filter states 1 and 2 must query noteId together with chk true or false, and the sort must follow the direction given by sortDescIndex. The star-toggle transaction must write each override to the Word matched by noteId and word text, then clear the overrides. A filter with no checked words must fall back to state 0 and position 1.